The contract-addition audit logic in ContractAdditionOp is hard to read because its local variables have meaningless names. The loaded addition agreement (inbound or outbound, depending on the contract's pay direction) is held in a variable called `temp`, and each card-entry row in the loop is `temp1`. Anyone maintaining the roll-up of addition amounts and listing updates has to trace back each use to work out what it refers to. Please give these variables names that say what they hold, without changing any behaviour of the audit path.

The method first loads the contract template through the `contract` reference on the data entity. It then reads `paydirection`. If the direction matches `PayDirectionEnum.IN`, it reloads the current addition agreement as `pmct_inaddagreement`; otherwise it reloads it as `pmct_outaddagreement`. Either way the result is stored in `temp`. From then on, `temp` supplies `addamount`, `addamountoftax`, `ismultirate`, `avgtaxrate` and `cardentry`, and it is passed into `addNotDetailListing` and `addListingByChangeType`. Inside the loop over `cardEntry`, each row is `temp1`, and its `entryentity` subentries drive the listing updates.

The problem is only readability. The two-temp naming hides the fact that one variable is the addition agreement and the other is a card-entry row. This method already mixes a contract object, an agreement object, entry rows and subentry collections. A name like `temp1` next to `temp` invites exactly the confusion that leads someone to pass the wrong object into a helper.

I'll rename `temp` to `contractAddition`, because it is the addition agreement for this contract regardless of direction. I'll rename `temp1` to `cardEntryObj`, which sits naturally beside the existing `cardEntry` collection. I considered naming the agreement by direction, such as in/out agreement. That doesn't fit, because one variable holds either form and everything downstream treats them the same. I'm also not restructuring the if/else into a single load with a computed entity name. That would be a behavioural-looking change mixed into a rename, and I want this to be purely mechanical.

The risk lies in completeness. Every use of the old names in this method has to be updated: the two loads, the two amount reads, the multi-rate check and the average tax rate, the `cardentry` fetch, and both helper calls. Because the variables are locals, nothing outside the method refers to them. The helper signatures don't change, so callers and other files need nothing. I should make sure the new names don't shadow a field or another local further down the method; the compiler will catch a collision anyway. I also need to check that the remainder of the method, past the update of `listUpdateList`, doesn't still refer to `temp`. That includes any unaudit branch that might reuse it.

Behaviour stays identical. The same entity types are loaded under the same pay-direction condition. The same fields are added to `totaladditionamount`, `totaladditionoftaxamt`, `totalamount` and `totaloftaxamount` on audit. `lstavgtaxrate` is set only when `ismultirate` is true. The same lists are filled and saved through `SaveServiceHelper.update`.

Any existing tests around auditing an addition agreement should pass unchanged. If I add coverage, it should pin the outputs of the audit path for both an inbound and an outbound contract. That means checking that the contract's four totals increase by the agreement's amounts, that `lstavgtaxrate` is copied only in the multi-rate case, and that the listing updates and additions match the card entries. That way the rename is proven not to have swapped which object feeds which step.